The settings screen opens the sign-in screen by looking up the auth activity through a hard-coded class-name string, because that activity was not part of the build. It now is, and it comes with native sign-in tests. Settings should reference it directly, so a rename or move fails at compile time and not at runtime.

Today the settings action callback sends code 7 and the default branch to the same place. Both call startActivityWithExtras with Class.forName(AUTH_ACTIVITY) and a target_url pointing at the login page. The companion comment says the name lookup is temporary, meant to last only until AuthActivity is in the build. AuthActivity now exists in taldeto.fast.feature.auth. It is being reworked to the current ThemedScreen parameters, and a Robolectric test launches it. So the workaround can go. I import AuthActivity and pass AuthActivity::class.java in both branches. I also drop the AUTH_ACTIVITY constant, so no stale string is left behind.

FloatIslandManageActivity is still looked up by name, because it is still missing. I keep its constant and narrow the comment to cover only that class. I leave the extras alone: the same target_url still goes to both branches, so an unknown code still ends up on login. A test should check that code 7 and an unknown code both start AuthActivity with that target_url extra.